Time zones returned by CwmsDbLoc.retrieveTimeZones are keyed by LocationRefType. A caller who builds their own reference to a location cannot look that location up in the returned map, because two references to the same location are not equal. They should be equal whenever base id, sub id and office match.

Today LocationRefType holds a base location id, an optional sub location id and an office id. It does not override equals or hashCode, so it falls back to identity. A map keyed by these references, like the one retrieveTimeZones hands back, only answers for the very instances the DAO put into it. A freshly built reference to the same location misses, and so does a Set of them used for deduplication. I will define equality over all three fields and derive hashCode from the same three, so the equals/hashCode contract holds.

The sub id is optional and may be null, and the other fields could be null too. Objects.equals and Objects.hash handle that without special cases. I am using an instanceof check rather than a getClass comparison, which lets any subclass compare equal to the base type. The class comment should say why equality matters. A test should pin down three things. A new reference with matching fields finds its entry in the retrieveTimeZones map. Two references that differ only in sub id, one of them null, are not equal. Equal references give equal hash codes.